In the customer service screen's second fragment, the LiveData observers stay bound to the hosting activity. When the fragment's view is destroyed and recreated while the activity lives on, for example after navigating away and back, observers pile up. Callbacks can then fire several times or reach views that no longer exist. Observation should end when the fragment's view is destroyed.

Right now every observer this fragment attaches uses requireActivity() as its lifecycle owner. That covers questionList, faqList, selectedPositionEvent, itemClickEvent, tabPosition and dialogEvent. The comment beside them already says they stay active until the activity is destroyed. The setup sits in the view-building path, and the tab-adding code follows it, so each time the view is recreated a fresh set of MultiCallback, CustomerTabDataObserver, CustomerTabObserver and DispatchObserver instances is registered while the old ones stay alive. Stale observers keep references to the fragment and to views that have been torn down. Event-style streams such as itemClickEvent and dialogEvent would be handled once per accumulated observer.

The fix is to pass getViewLifecycleOwner() instead, so LiveData removes each observer when the view is destroyed and a recreated view gets exactly one set. I prefer this to using the fragment itself as owner, because the fragment's lifecycle can outlive its view, which leaves the same stale-view problem. getViewLifecycleOwner() throws if there is no view yet, so I should confirm this code runs at or after view creation; its placement next to the tab setup suggests it does. The comment needs updating to match. A test should destroy and recreate the view, then post one value to each stream and check that each callback fires exactly once.